When the server list request fails or its response cannot be parsed, the loader only logs the exception and tells the listener nothing. Callers are left waiting, with no chance to retry. A failed load should be reported as a failure, so the list can be asked for again and initialization, including the push link, can still finish.

In ServersLoadRunnable the whole load sits inside one try. That covers building the parameters, client.httpGet against URLHelper.SERVER_CENTER_HOST, and ServerList.parse on the JSON. The catch only calls RemoteLog.logException, and the comment says so openly: on an exception neither onSuccess nor onFailure fires. So a 404 or bad JSON leaves serversListener hanging. Whatever retries on onFailure probably never hears about it, and init stalls before the push link comes up.

The fix is to call serversListener.onFailure() in the catch, guarded by a null check as the listener may be absent, and to update the comment to match. I report failure in the one catch, not per step, so every exception path reaches the listener. One case needs a look: if onSuccess itself throws inside the try, the listener could get both callbacks. A test should point the host at a 404 for the first request, restore it, and check that init still completes and the socket endpoint is hit.